The mall's city-switch test opens the mall in Guangzhou, waits for the "切换到北京市" offer, and then clicks the switch programmatically. That click goes through even when the city bar sits under the location-permission bar, or under the city bubble, where a real finger could never reach it. The test should check that the two bars appear apart, and it should switch cities the way a user would.

Today the test calls performClick() on the tv_switch_city view once its text reads "切换到北京市". performClick ignores layout and overlap. When location permission is missing, the rl_open_location_container bar shows as well. If that bar lands on top of rl_switch_city_container, the test still passes while users cannot switch. So I wait until both bars report isShown and have a visible global rect. Then I take their global rects and assert they do not intersect, putting both rects in the failure message so a layout regression is easy to read.

For the switch itself I use driver.tapAt on the switch text so the touch travels the real dispatch path. The city bubble takes no touch outside itself, but it may still cover the word, so I first dismiss it by tapping "继续浏览上海市". The rest of the test stays as it is: it still waits for currentCityId 110100 in the backend store and for the header to show the new city. I add the android.graphics.Rect import. The cart badge check in the other mall test follows the same geometric approach.